The NTRIP setup screen's fragment works but reads poorly. A flag tracking whether a source table has arrived is misspelled. The stored NTRIP profile is cast to its own type on every field access. Some values are held in one-use locals. Dialogs, lambda parameters and listener arguments have cryptic names like `d`, `view1`, `i`, `l` and `lastConfigFromScope`. I'd like this tidied so the profile-loading, mount-point retry and profile-list dialog code are easier to follow and review. Nothing the user sees should change: the same fields, profile selection, retries and dialogs, behaving as they do now.

This fragment builds the NTRIP form. It fills a profile spinner, pre-fills the ip, port, user, password and mount point from the current setting profile, and lists the RTCM device ports. It fetches the source table with up to three attempts, gated on a boolean called `recievedSourceTable`. It also drives a profile-list dialog and an add-profile dialog. All of that works. The problem is legibility. The flag's name is misspelled everywhere it appears: the reset before a request, the sourceTable observer, and each nested retry callback with its Timber lines. The pre-fill block also repeats `(it.ntripProfile.target as NtripProfile)` seven times.

That cast looks redundant. If `ntripProfile` is a relation typed to `NtripProfile`, then `target` already has that static type, and the cast only adds noise and an import. I still need to check the relation's declaration to confirm the type parameter. If it is typed, dropping the casts compiles, and the `NtripProfile` import goes unused and can go. If it were untyped, the casts would be load-bearing and I would leave them alone.

The rest is naming and dead locals. `val context = requireContext()` shows up in onViewCreated, settingProfiles, showAddProfileDialog and refreshProfiles, and each is used once. Calling `requireContext()` inline says the same thing. `val port = RTCMPort.values()` is likewise used once, when setting the device-port adapter. In settingProfiles I'd rename the dialog `d` to `dialog` and the click parameter `view1` to `view`. The spinner callback's `i` and `l` become `position` and `id`. The observer's `lastConfigFromScope` becomes `config`. I'm choosing plain renames and inlining over any restructuring of the three-level retry nesting. That nesting is clumsy, but reshaping it would change control flow, which is not what this is about.

A few shadowing points need care. Inside a Fragment, a lambda parameter named `view` shadows the fragment's `view` property, and `id` in the spinner override shadows the fragment's `id`. Neither body touches the fragment's own properties, so the parameter is what's meant. In settingProfiles there is no other `dialog` in scope. In showAddProfileDialog the local was already called `dialog`, so that stays consistent. Inlining `requireContext()` is only a concern if the fragment could be detached between calls. Each of these sites runs synchronously in one method, so it gets the same context it had before. The observer rename only affects the lambda's scope; the assignment to the `lastConfig` field is unchanged.

Nothing outside the fragment should need to change, since every renamed symbol is private or local. I will grep the project for the old flag spelling to be sure nothing else refers to it. The comments around the retry logic already describe the flag's role without spelling it, so they stay accurate. The comment about stopping one item short in the delete loop still holds once `d.itemCount` becomes `dialog.itemCount`.

Behaviour is meant to stay identical, so tests should pin down the existing contract rather than anything new. Opening the screen with a named setting profile should fill the fields from the stored NTRIP profile and put that profile's single mount point in the list at position 0. Choosing a spinner item should still call updateProfileItems with that index. For the mount-point fetch, a non-empty source table after the first attempt should dismiss the progress dialog, reset the flag and turn RTCM off without retrying. An empty result should lead to the second attempt and then the third. In the profile-list dialog, delete should still collect only the checked checkbox titles and skip dividers and the trailing button row.